The calendar/alarm screen code in CalendarStore no longer lines up with the current model and UI helper types. It still reads the alarm list, placeholder flag, trigger time and alarm id under their old names, and it uses old animation, border and shadow helper types. The schedule screens need to build again against the current types, with no change in behaviour. Upcoming alarms, unscheduled alarms, next-ring times, placeholder grouping, the expand-arrow rotation, card borders and shadows should all work exactly as they do now.

CalendarStore drives several schedule views, and its alarm section does the most with the model. It pulls the alarm list out of the screen state and keeps app alarm-clock entries whose trigger time is at or after the current clock reading. It gives each alarm a request code, either the stored one or the id hash masked with 0x7fffffff, and probes for an existing PendingIntent to find alarms that are not scheduled. It then builds a nextRings map keyed by alarm id and marks enabled alarms with no next ring as pending. Elsewhere it picks out placeholder courses for grouping, rotates the expand arrow through an animated float, draws a card border and applies a shadow colour.

The problem is naming drift. The state object now exposes the list as systemAlarmRecords. SystemAlarmRecord carries alarmKey and triggerAtMillis instead of id and triggerAt. CourseItem2 marks reminder-only entries with reminderOnly, not placeholder. On the UI side, animateFloat now lives on AnimationState and returns a ReadableState. The border stroke helper returns a type named o10, which is an unclear name, but that is what OutlineUi.borderStroke now gives back. I plan to match these names and leave the logic alone.

For applyShadow, I set the colour directly to Color2.BLACK instead of reading it from ShadowDefaults. Shadows were probably black already, so the visible result should not change. I should still check that nothing else relies on the ShadowDefaults value before I count on that. I do not want to rewrite the alarm filtering or the request-code scheme while I am here. A bare rename keeps the change easy to review, and it keeps behaviour exactly as it is.

The request code needs the most care. It is derived from the key's hashCode, so switching from id to alarmKey is only safe if alarmKey holds the same value the id held. If it does not, codes shift, the FLAG_NO_CREATE lookup misses intents that really exist, and every alarm shows up as unscheduled. The same key must be used in three places: the unscheduled-id set, the keys of nextRings, and the nextRings.get lookup for pending alarms. If one of them uses a different key, pending detection silently breaks. The upcoming filter must keep its >= comparison on triggerAtMillis, so an alarm due exactly now still counts as upcoming. The existing comment already notes that two upcoming entries sharing a key keep only the later one's ring, and that stays as it is.

Other call sites have already moved, for example ScheduleOverrideKt now calls CalendarStore.coursesForDay. I need to confirm that the CalendarStore method really carries that name, and look for any remaining references to the old field names anywhere else in the file.

Tests should pin down several things. An app alarm-clock record triggering exactly at the cutoff is listed as upcoming, and one a millisecond earlier is not. A record without a stored request code gets alarmKey.hashCode() & 0x7fffffff, so a hash of -5 becomes 2147483643. An enabled alarm with no computed next ring lands in the pending list. Only courses with reminderOnly set go into the placeholder groups.